GoLiveTest carries its own polling helper for waiting on RTMP messages, recorder output and UI text. It has a hard-coded 20-second wall-clock deadline, a fixed sleep, and its own timeout error. This duplicates the waiting that the shared test base is meant to provide, so timeouts and failure behaviour can drift between test classes. The go-live tests should wait through the common waiting mechanism. Only the one thing these tests really need should stay local: advancing the main looper and the Robolectric clock while they wait, so the streamer's selector thread keeps making progress.

Right now `runFor` loops until its condition holds. It throws an AssertionError after 20_000 ms of real time. On each pass it idles the main looper for 10 ms, which also moves SystemClock forward for the selector thread, and then sleeps 10 ms of real time. Two tests use it: the video broadcast test waits for five audio messages and then for the "Go live: RECORD" text, and the audio-only recording test waits for two messages and for the MP4 file to grow past 2000 bytes.

Most of that loop is generic: the deadline, the sleep, the timeout error. Only the looper idling is specific to this class. I assume `waitFor`, which this class probably inherits from AppRun, already covers the generic part, so keeping a second copy only lets the two drift. I could make `waitFor` itself idle the main looper, but that would change timing for every other test that uses it, and many of them probably don't want virtual time to advance. I could also keep `runFor` and have it delegate, but that leaves a near-empty wrapper. Instead I'll add a small private helper that decorates the condition: each time it is checked, it first idles the looper for 10 ms and then evaluates the real predicate. The four call sites become `waitFor(clockRunning(...))`.

There are a few things to check in `waitFor`. It has to call the supplier on the test thread, because Robolectric looper idling must run there. It should pause between polls. If it spins tightly, the virtual clock races far ahead of the real selector thread, and timestamps or pacing could behave differently than they do today. Its timeout also needs to be generous enough for encoding and RTMP traffic, which was 20 seconds before. The order changes slightly: the looper is now idled before the first check instead of after a failed one. That should be harmless, since these conditions are never true right away.

No production code changes, and there are no other callers of `runFor`, so removing it is contained. The existing tests are the verification. The broadcast test must still see at least five audio messages and the RECORD text, and the audio-only test must still produce an MP4 over 2000 bytes. A stalled stream must still fail with a timeout rather than hang.